In the store list screen, the loader selection in `getLoader()` keeps the shared impression-tracking load status in a local called `clsc`. The abbreviation says nothing about what it holds, and it is passed to every loader factory across both the query and the non-query branches. Readers have to trace back to its declaration to know what is going in. The variable should carry a self-explaining name, so the factory calls read clearly at a glance. This is part of a wider readability cleanup of cryptic local names, with no change in behaviour.

Today `getLoader()` fetches one `Mixpanel.ImpressionManager.ContentLoadStatus` from `mixpanel.impressions().contentLoadStatus("storelist")` and stores it in `clsc`. It then branches on whether the arguments contain `ARG_QUERY`. In the query branch it switches over `QUERY_WITH_OFFERS`, `QUERY_BEST_HITS`, `QUERY_NEAR_BY` and `QUERY_NOW_OPEN`. In the other branch it switches over `POPULAR`, `WITH_OFFERS`, `NEAR_BY` and `NOW_OPEN`. Each case hands `clsc` as the first argument to its loader factory's `create`. Nothing is wrong at runtime. The problem is only that `clsc` is an opaque abbreviation, and it appears eight times far from its declaration.

I will rename the local to `contentLoadStatus`. That matches the type name and the `contentLoadStatus(...)` call that produces it, so the name explains itself. I considered shortening it to something like `status` or `loadStatus`. But the method contains other notions of "type" and "filter", and the full name avoids any ambiguity at the call sites. The comment above the declaration already explains that all loaders share the "storelist" status. I leave it as it is, because it still holds.

The rename is local to this method, so no signatures change and no other file depends on it. I have to update every use: the four query factories and the four non-query factories. I must not change argument order or the `query`, `industryIds`, `companyId` or `industryId` values beside it. The `default` branches that throw `IllegalStateException` stay as they are. The same cleanup touches sibling files: lambda parameters named `view1` become `v`, and a list named `arr` becomes `sortedIds`. I am keeping all of these purely cosmetic.

No new test is needed, since behaviour is identical. The existing build and any loader tests should still pass. If I wanted coverage, a test could pin down that each filter type yields the matching loader and that each loader receives the same "storelist" content load status. Compiling is the main check that no stale `clsc` reference survives.